The remove-selected button in RemoveAppsActivity gets its click handler from a class imported out of the AppLovin SDK's internal test-mode package, and that class has an unclear name. The screen should use the app's own clearly named listener instead. The button's behaviour should stay as it is.

Right now iv_remove_apps gets f_2(this, 2), and f_2 is imported from com.applovin.impl.mediation.debugger.ui.testmode. That name tells the reader nothing about what a tap does. It also ties our activity to a class in an SDK's internal package, and that package can change or drop the class in any update. The same pattern appears in StartActivity and SplashScreenActivity, so I am cleaning those up together. In this file I swap in an app-owned listener in app.listeners named for what it does, RemoveSelectedClickListener. I keep the constructor shape (activity, 2) so that call sites stay small.

The integer argument probably selects a branch inside a shared dispatcher. The new class has to give the same behaviour for 2 with this activity that f_2 gave. I still need to check what f_2 did with that value before I trust the port. Once the swap is done, the applovin testmode import goes away. A test should tap iv_remove_apps with some apps checked and confirm the selected apps are handled the same as before. It should also cover the case where nothing is selected.